The restart wrapper and its neighbours are typed against unclear interfaces, `b2.e_2` and `b2.c_2`, whose entry points are named `i` and `j`. That makes the code hard to read and hard to interoperate with ordinary Kotlin callers. They should use the standard Kotlin function types so the callbacks read clearly and plug into other code directly.

ServerListSection replays ServerListSection with its captured color, title, options, selected value, onSelect callback and changed mask. It implements `b2.e_2`, whose two-argument method is `i`, and its onSelect field and constructor parameter are typed `b2.c_2`. These names carry no meaning. Any caller has to know that `i` means "invoke with composer and changed flags". I plan to switch the class to `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and type onSelect as `Function1`. The body stays unchanged: it still casts the composer and keeps the changed-bit-1 behaviour.

This only works if every site moves together. ServerDropdownMenu, ListComposable, SubmitHandler and ServerFilterPanel pass and cast these callbacks, including the `b2.a_2` zero-argument ones, which become `Function0`. A leftover cast to the old types would fail at runtime. Anything constructing ServerListSection probably still needs a look. A test should recompose the section and confirm that onSelect fires through `invoke`.